After the case screen is recreated, for example after a rotation or after the process is restored, the filter button stops affecting the visible list or gallery. It acts on child pages that are never shown. The filter should always reach the pages the user actually sees, including after recreation.

CaseFragment builds a new ListCaseFragment and a new ListGalleryFragment in field initializers. It keeps them in caseListFragment and galleryFragment so the filter button can call them directly, and passes them to FragmentListAdapter on the child fragment manager. When the screen is recreated, the child fragment manager restores the old page fragments. The pager adapter's instantiateItem probably finds those by tag and returns them instead of our fresh ones. Our fields then point at fragments that are never attached, so filter calls go nowhere visible.

The simplest fix is to override instantiateItem in an anonymous subclass of the adapter. It takes whatever super returns and writes it back into the matching field: position 0 goes to the case list, anything else to the gallery. This catches both the fresh and the restored instances, with no need to look fragments up by tag or change FragmentListAdapter. It assumes exactly two pages in that order, which matches the list built here. It needs the ViewGroup import, and the field comment should say the fields get replaced. A test should recreate the fragment and check that filtering changes the displayed list.